The Login activity is harder to read than it should be, and the same problem turns up across the app. Location requests set their priority with a bare number, 100, instead of a named constant. The FCM token result gets a cast it doesn't need. Local variables shadow their own class names: a `login_dto` variable is of type `login_dto`, and a `loginotp_dto` variable is of type `loginotp_dto`. One location request variable uses a stray `m` prefix. Please tidy these without changing how login, OTP login or location checks behave, so the next person to edit them isn't misled.

In Login, the location branch builds a `LocationRequest` named `mLocationRequest`. It sets a 10000 ms interval, 3 updates, a 5000 ms fastest interval and `setPriority(100)`. It then feeds the request into a settings check. The `m` prefix suggests a field, but this is a local. The literal 100 means nothing to a reader unless they already know it equals `LocationRequest.PRIORITY_HIGH_ACCURACY`. In the two login calls, the request DTO variables share their type's name, `login_dto login_dto` and `loginotp_dto loginotp_dto`. That compiles, but after that line any reference to the name resolves to the variable, not the class, which is confusing. The FCM completion listener also casts `task.getResult()` to String. The cast is probably redundant, since the task already yields a String, so I'll confirm that by checking the task's generic type.

The fix is purely cosmetic. I'll rename `mLocationRequest` to `locationRequest`, `login_dto` to `loginRequest` and `loginotp_dto` to `loginOtpRequest`. I'll replace 100 with the named priority constant and drop the cast. I could have pulled the repeated `LocationRequest` setup into a shared helper, since other activities build near-identical requests. That would bring in behavioural risk, though. The update counts differ: here it is 3, and in activity_aeps it is 1. I want values that stay exactly as they are, not a merge.

The same cleanup is going on elsewhere, so I'll keep it consistent. In activity_aeps the intent `i` becomes `intent`, and a local named `MOBILEAPPLICATION` becomes `mobileApplication`. The Snackbar duration -1 becomes `Snackbar.LENGTH_SHORT`, and its explanatory comment goes. The priority 100 there gets the named constant too. In M_Atm, permission comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, which needs the new import. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and `onCreate(Bundle bundle)` takes the conventional `savedInstanceState`. In Payout, `payout_dto` and `mOBILEAPPLICATION` locals get non-shadowing names. Other files likely have similar spots that still need a look.

Since nothing should change at runtime, a test should pin down the values themselves. The location request should still report high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and 3 updates. The login and OTP calls should send the same DTO payloads built from the same inputs, including `fcmToken`, `deviceId`, `LATITUDE` and `LONGITUDE`. The fcmToken should still be assigned only when the task succeeds.